Shortcut change listeners declared to the androidx core shortcut library are never notified by our own shortcut code. When the app pushes or removes dynamic shortcuts, it always behaves as if no listener exists: pushing just reports usage, and removal notifies nobody. An app or integration that registers a listener the documented way, through activity meta-data naming an implementation class, gets ignored. We want those declared listeners found and called on add and remove, as the library would call them. Without listeners, behaviour should stay as it is today.

Today the private helper that supplies shortcut change listeners takes no arguments and returns a fresh empty ArrayList. Its comment says the app declares none and the library keeps its list private. So every caller hits the no-listener branch. In the push path, including both catch blocks, that means ShortcutManagerCompat.reportShortcutUsed is called, and the Throwable branch rethrows. In the removal path, after removeDynamicShortcuts on API 25 and above, the method returns early. Any listener declared in the manifest is never asked for, so its onShortcutAdded and removal callbacks never fire.

The cause is plain. The helper is a placeholder, not a lookup. The library finds listeners by querying activities for the action androidx.core.content.pm.SHORTCUT_LISTENER, limited to the app's own package. It reads the meta-data key androidx.core.content.pm.shortcut_listener_impl to get a class name, then calls a static getInstance(Context) on that class. Our code can't reach the library's private list, so I'll do the same lookup myself. That requires a Context, so the helper gains a Context parameter. All four call sites must pass the context they already have: the two catch blocks, the normal push path and the removal path.

I'd rather do this than hardcode a listener class or keep a static registry. Meta-data is the contract users already follow with the library, so declaring a listener keeps working exactly as documented. A registry would add a second, parallel way to register. I'll query with PackageManager.GET_META_DATA so activityInfo.metaData is filled in, and setPackage(context.getPackageName()) so other apps' activities are never picked up.

Edge cases matter here. An activity can match the intent but have no meta-data, or lack the key. Those must be skipped, not crash, so a null bundle and a null class name both mean continue. The named class may be missing, may lack getInstance(Context), may throw, or may return something that is not a ShortcutInfoChangeListener. Each of those is an Exception from Class.forName, getMethod, invoke or the cast. I'll swallow them per entry so one bad declaration doesn't hide the others or break shortcut pushing. I'll load the class with initialize=false through this class's loader; getInstance triggers initialization anyway. When nothing resolves, the list is empty and behaviour is identical to today, which keeps the no-listener fallback intact.

The callers' shape stays the same. They still take only the first listener from the iterator rather than looping, which I'm not changing here. I'll also sharpen the comment on the saved-shortcuts block to say nothing is saved, and rewrite the helper's Javadoc to describe the real lookup. The new imports needed are PackageManager, ResolveInfo and Bundle.

A test should pin a few things. With no matching activity, pushing calls reportShortcutUsed and removal returns without notifying anyone. With an activity in the app's package that declares the meta-data pointing to a class whose getInstance returns a listener, pushing calls onShortcutAdded with a singleton list holding the shortcut. Removal should reach that listener too. A declaration naming a nonexistent class, or missing the key, must be ignored without throwing. The push path should then fall back to reportShortcutUsed.